On the basketball player detail screen, a failed "load more" of recommended news leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next pull skips a page. Also, the screen can crash while binding player stats when the player entity is missing. A failed load-more should end the pull cleanly and allow a proper retry, and a missing player should not crash the screen.

In the request-failure handler, the dialog is closed and then the code switches on requestCode. Only the first news load, REQUEST_GET_NBA_PLAYER_RECOMMENDED_NEWS, is handled there: it shows team_no_txt when the news tab is showing. A failed load-more request (REQUEST_GET_NBA_PLAYER_RECOMMENDED_NEWS_MORE) falls through with just the dialog closed. players_scroll_view never gets onRefreshComplete, so the pull indicator hangs. pageIndex was probably incremented before the request went out, so it stays one page ahead. I am giving the load-more code its own case that calls players_scroll_view.onRefreshComplete(), decrements pageIndex, and breaks. The break keeps it away from the empty-text logic, which should only show when the first load fails. I also update the comment so it describes the new behaviour. I still need to confirm that pageIndex is really incremented before the load-more request is sent, otherwise the decrement would go too far.

Separately, when binding stats, the image branch calls getPlayerEntity().getImageUrl() without checking the entity first. I am adding a null check on getPlayerEntity() so a missing player skips the icon instead of throwing. Tests should pin down three things: a failed load-more stops the refresh and leaves pageIndex as it was before the pull, a failed first load still shows the empty text only on the news tab, and a null player entity binds without a crash.